In the book comment list screen, the field that remembers which comment the last menu action or reply targeted is named `commentId`. It actually stores a list position, not a server comment id, and a comment next to the delete handler has to warn readers about this. The field should carry a name that says what it holds, so the delete and reply paths are not misread or misused. Behaviour must stay exactly the same.

Today `onCommentSend` and `onSubCommentAction` both store `itemPosition` into the field `commentId`. The successful-delete branch of the request callback then passes it to `commentAdapter.removeItem`. An inline comment explains that the value is a position from the last menu action and not a server id. That comment is there because the name suggests the wrong thing. Someone could easily pass it to an API expecting a real comment id, or compare it against ids. The fix is to rename the field to `commentPosition`. I'll keep the explanatory comment, reflowed with the new name, since it still tells a reader where the value comes from.

The field is private, so the rename stays inside this fragment. Other places in the file may still reference `commentId` and need updating too, possibly the reply-send path that uses `replyMode` 2. I need to check every use so none is left half-renamed, and the compiler will catch any miss. I'm not changing logic. If the list shifts between the menu action and the delete response, the stored position could be stale. That behaviour is unchanged here. A test should confirm that deleting via the sub-comment menu still removes the item at the tapped position and shows the no-data view when the list empties.